Fragments build their dialog result keys through differently named MessageFormatter helpers (formatKey, requestKey, buildKey, buildRequestKey), even though each one only joins a class name and a button name. Make every dialog listener build its key through one shared name. Then keys stay consistent with what Dialog sends, and the helpers stop drifting apart.

In TicketPageFragment, both result listeners take their key from MessageFormatter.formatKey, using the fragment's class name with "dialog_positive_button" and "dialog_negative_button". The comment notes that this key has to match what Dialog sends for dialogs created with TicketPageFragment's name. QRCheckFragment does the same job with requestKey, StampCheckFragment with buildKey, and VaccineUnlockFragment with buildRequestKey. The formatter helpers are also being merged under one MessageFormatter, so the duplicate names are going away. I'm moving every call site to the single concat helper. I'm not giving each screen its own wrapper, because the key is just the class name followed by the button suffix.

The risk is the key format. If concat joins the two parts differently from the old helper, for example with or without a separator, no dialog result reaches its listener, and nothing fails at compile time. Dialog's sending side probably needs a look to confirm it builds keys the same way. A test should check that the positive and negative keys match what Dialog sends for the same name.